Every place that writes fields into a protobuf-lite builder repeats the same inline check: if the builder's held message is not mutable, call copyOnWrite, then cast the builder's message field directly. This boilerplate is duplicated and easy to get wrong. Each call site should just ask the builder to make its message mutable, and then read that message.

In this continuation, the code builds an ItemLabel and then a PageDataProto. Before touching each builder it tests instance.isMutable(), calls copyOnWrite() when the test fails, and casts builder.instance. The same three-line guard appears at many call sites in the codebase. Some of those sites already refer to the field as message instead of instance, so the naming has drifted. I want one builder method, ensureMutable(), that owns the check-and-copy. Each call site then casts builder.message.

Behaviour must not change. The copy still has to happen before any field write, so that the shared default or built instance is never modified. Here that matters because builder2.build() runs after ItemLabel is written and before the PageDataProto fields are set. Other call sites move to the same helper. I should confirm that the builder class exposes message consistently. A test should check two things: DEFAULT_INSTANCE stays unmodified after building, and the resulting PageDataProto has body set with kind 2.